The client object's fields carry single-letter names like S and T, so code that handles rooms, calls and connections is hard to read or maintain. Each field should get a name that says what it holds, and room joining, connecting and event handling must behave exactly as they do now.

In the room connect handler, the room waiting on a join reply is looked up by requestId in client.S and then removed from it. Once connected, the room is stored by roomId in client.T. Other code reaches into these maps directly: join puts into S, and the track, ICE candidate, SDP answer, participant, message and video handlers read T. Readers have to remember which letter means what. So I am renaming the fields on StringeeClient to roomsByRequestId and rooms, and renaming the others on the client except m to match, such as callsByRequestId, connection and token.

This is a pure rename. Types and behaviour stay the same: the null check before removal, the remove on lookup, and the put before onConnected. Every reference in the project has to move along with it, including the VideoTrackStateHandler comment that mentions T. The unclear room fields f and e are left alone here. Compiling is the main check. A test that joins, connects and then receives an event for that roomId would confirm the pending and active maps still line up.